When the motion alarm property is serialized and the sections before Human, Face, EBike or Fence are empty, the output starts with "{," and is not valid JSON, so the device or server rejects it. Each key should get a leading comma only when something comes before it.

The serializer builds the object by hand in a StringBuilder, probably starting with "{", then appends optional sections. Human, Face, EBike and Fence are each written with a hard-coded leading comma, on the assumption that something has already been written. If the earlier fields are absent, for example when only Human is set, the result is "{,\"Human\":...}", which is malformed. The fix is to check whether sb holds more than the opening brace, using sb.length() > 1, and to prepend the comma only in that case. It would be cleaner to collect the parts and join them, or to build a map and serialize it, but the rest of the method already uses this append style. I prefer a small local guard to restructuring the method.

Edge cases worth testing are each of the four sections appearing alone, combinations of them with earlier fields missing, and all fields empty, which should still give "{}". The earlier sections before Human also need a look to confirm that they never emit a leading comma themselves.